Every ad load callback casts each listener map entry to a wrapper before use. A wrong value type therefore fails silently, and the casts clutter the code. The rewarded receiver's close-time cache hook is also misnamed "impression". Lookups should be direct and names should say what happens.

Right now this rewarded interstitial callback reads `manager.listenersMap[adRequest]` and applies `as? AdListenersWrapper`. So a missing entry, a value of the wrong type, or a wrapper with no `rewardedAdEventsListener` all give null, and no receiver is attached. The same cast, sometimes inside a pointless `when (...) { else -> }`, repeats across the rewarded, native, app open, interstitial and unified callbacks. I want the map's value type to be the wrapper itself. That probably means changing the manager's declaration, which I still need to check. Each lookup can then chain directly, and a bad value type becomes a compile error instead of a silent null.

In `RewardedAdListenerReceiver`, the `onAdImpressionNoAd` parameter runs from `onVideoClosed()`, after the external listener has been notified. I am renaming it to `onVideoClosed`, and every named-argument caller has to follow. I am also renaming `AdImpressionTask2` in the unified callback. Tests should check three things: a missing entry returns null, a wrapper without the relevant listener returns null, and closing the video calls the external listener first and then the cache callback.